The aggregate performance indicators (net profit, order counts, trading volume, plus a timestamp) exist in two places. The old dashboard indicators package defines one model, and the performance feature defines another. Callers such as the benefits data source, the performance summary, the stats screens and the presentation contexts each import whichever one they happen to use. Data mapped in one layer does not line up with what the other expects, and every change has to be made twice. We want one aggregate indicators model, owned by the performance feature module, that every consumer uses.

Right now `ForecastRemoteDataSource` maps the remote response into the dashboard package's `AggregateIndicators`. That mapping builds the top-level `NetProfit`, `OrdersNumber` and `TradingVolume` types. Each of them carries a generic `data` field, holding a `DeltaLossData`, a `DeltaProfitData` or a `CurrentValueData`. Elsewhere the presentation contexts already import a different `AggregateIndicators` from the performance domain models. So there are probably two shapes of the same concept, and the mapping here feeds the dashboard one.

I'm consolidating on the model in the performance feature's impl domain models package. In that model the sub-types are nested inside `AggregateIndicators`, so I'll reach them as `AggregateIndicators.NetProfit`, `AggregateIndicators.OrdersNumber` and `AggregateIndicators.TradingVolume`. Each has its own nested `Data` class. The payload parameters also have specific names: `profitData`, `ordersData` and `volumeData` instead of a shared `data`. This file has to adopt those names. The field values themselves carry over unchanged: `deltaLossValue`, `deltaProfitValue` and `deltaRatio` for net profit, `deltaProfitableValue` and `deltaUnprofitableValue` for orders, and `currentValue` and `deltaValue` for volume. The `closedOnly` flags and the timestamp parsing through `DateFormats.timestampFormat` also stay as they are. I could keep the dashboard types and add an adapter between the two models, but that would preserve the duplication this is meant to remove.

After the switch, the old imports for `NetProfit`, `OrdersNumber`, `TradingVolume`, `DeltaLossData`, `DeltaProfitData` and `CurrentValueData` become unused, so they go. The other dashboard indicator types that this file still uses stay where they are, including `CurrentIndicators`, `EquityStats` and `TradingVolumeStats`. The summary, `datamodel`, the stats and stats model classes, and the presentation contexts all need their imports pointed at the new package. I still need to check whether any remaining code reads the old `.data` property, and whether the old dashboard `AggregateIndicators` can be deleted afterwards.

A test should feed a sample response through this mapping and assert the result. Each nested `Data` should receive the right values, `closedOnly` should be preserved, and a null `netProfit`, `ordersNumber` or `tradingVolume` should stay null.